The bind method of the level list adapter is hard to read. It stores the selected stage's 1-based adapter position in a local called `temp`. It also copies `info.perfect` into a local named `isNew`, which suggests a "new" badge and not a perfect score. The comments about colour choice and the return effects repeat the vague name. I want these names and comments to say what the values are, so the next person working on row colouring or the return-to-list effects can follow them. Nothing the user sees should change.

In onBindViewHolder the first thing computed is `StageSelection.DEFAULT.selectedStage + 1`, kept in `temp`. The comment above it already says this is the 1-based selected stage and equals that stage's adapter position, because the header takes position 0. It is used in two places. One is the colour index, `(temp - 1) % 5`, which picks the circle background. The other is the check `position == temp && 0 < temp`, which decides which row plays the return effects. Calling it `selectedPosition` says exactly what it is compared against. I am renaming, not removing the `+ 1` and later `- 1`, so the arithmetic and its edge cases stay the same.

The `isNew` local in the disabled-row branch only reads `info.perfect` and is used once, to choose between the `perfect` and `perfect_gray` drawables. Its name suggests a different meaning. I could rename it to something like `isPerfect`. Inlining `info.perfect` into the condition is simpler, because the field name already explains itself.

The comments that mention `temp` need the new name too, or they will point at a variable that no longer exists. The colour comment still has to say that a selected position of 0 gives -1, because Java's remainder keeps the sign, and that -1 falls through to the default case. The return-effects comment still has to say that a value of 0 or less matches no row. I am keeping both wordings and only swapping the name, re-wrapping where the longer name pushes a line over.

No behaviour should change. Selected stage 0 still means position 1 and colour index 0, and stage 6 (position 7, per the existing comment's "stage 7") still gives index 1. A selectedStage of -1 still gives position 0, index -1 (the default case) and no return effects. A disabled row other than the selected stage's row still shows the full perfect image only when `info.perfect` is true. If there is an adapter test, it should check those cases: the drawable chosen for a few selectedStage values including -1, that only the matching position runs the effects, and that disabled rows pick the image from `info.perfect`.